The view-binding classes look up child views through a project helper called ViewFinder. Some call find and some call findViewById, and both take the id first. Lookups should go through the standard ViewBindings.findChildViewById(rootView, id) so that every binding follows the one convention the binding library expects.

In LoginDialogBinding, bind looks up close, login and login_title with ViewFinder.find(id, rootView) and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block, which reports the missing view. The same pattern runs through the other bindings, some using find and some using findViewById, with the id as the first argument. I want a single standard call, ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the current one.

The null checks and the break missingId flow stay as they are. The casts also stay, so the existing comment still holds: a view that is not a TextView throws ClassCastException rather than producing the missing-view error. I still need to check that findChildViewById returns null when nothing is found, the same way the current lookups do. I also need to look for any remaining callers of ViewFinder before it can be removed. A test should cover three cases: binding a layout that has all the ids, the error reported when an id is missing, and the ClassCastException when a view has the wrong type.